The public `PushAnalyticsManager` wrapper in `co.syvitro.opal.sdk.push.analytics` still points at the `app.notify.PushCampaignLogger` class. That class is being renamed to `PushAnalyticsManager`, so the SDK accessor must follow or it stops compiling. The TAG and the shared instance it exposes should keep working as before.

Today the companion object of this wrapper imports `app.notify.PushCampaignLogger`. Its `TAG` getter forwards to that class's TAG. Its `instance` getter lazily creates a `PushCampaignLogger` if the static `instance` is null and then returns it with `!!`. The underlying class in `app.notify` is being renamed to `PushAnalyticsManager`, and callers such as `ActionHandler` already switch to `PushAnalyticsManager.getInstance()`. So the old name no longer resolves here.

The new name is identical to this wrapper's own simple name. Importing it would clash with the enclosing class, so I drop the import and write `app.notify.PushAnalyticsManager` fully qualified everywhere, including the public return type of `instance`. The lazy-init logic stays the same. The check-then-assign is not synchronized, and I leave that as it is. I should check whether anything else still imports `PushCampaignLogger`. A test should confirm that `instance` returns the same object on repeated calls and that `TAG` matches the underlying class's TAG.